The shared View extension helpers in the basic ext package are being renamed to a consistent naming scheme. This quote view still calls the old keyboard-dismissal helper name, so it breaks once the old name is gone. It needs to use the current name and behave exactly as before.

In SocialChatPrivacyChatElfQuoteView, the init block sets a click handler on viewQuote. The handler dismisses the soft keyboard through the root view's hideInputMethod extension and then calls removeCountTimeTask, so rotation stops on the last quote. The ext helpers are being renamed across the project. Call sites elsewhere are moving to names like setMarginBottom, setMarginTop, isVisible, visibleOrGone and invisible, and the keyboard helper is now hideKeyboard. This file only has to follow that rename.

I switch both the import and the call to hideKeyboard. I keep the same receiver and order, so the keyboard closes before the timer task is removed. I won't add a local wrapper or alias for the old name, because the point is to have one set of names. Still to check: that hideKeyboard takes no arguments and works on a View like the old helper, and that nothing else still imports hideInputMethod. A test should confirm that tapping the quote both hides the keyboard and stops the rotation.